On Android 7.0 and newer, installing a downloaded update APK from DownLoadService fails. The install intent passes a raw file:// URI, which the platform rejects. Updates need to launch the system installer on all supported versions, because users otherwise stay on the old build.

Right now DownLoadService builds an ACTION_VIEW intent and calls setDataAndType with Uri.fromFile(file) and the package-archive MIME type. Starting with API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app typically throws FileUriExposedException. That kills the installer launch. The fix is to branch on SDK_INT. On N and above, I get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, I keep Uri.fromFile, because older devices handle it fine.

The other update and download screens launch the installer the same way, so I apply the same branch there to keep behavior consistent. The manifest probably still needs a FileProvider declared under that authority, with a paths resource that covers the download directory. Otherwise getUriForFile throws. That needs a look. A test should check two things on an N+ device: the intent carries a content:// URI and the read-grant flag. On an older device it should still carry a file:// URI.